Picking a district in the address picker can save the wrong district id. This happens when the same district name exists in another city; for example, 杭州市 and 南昌市 both have a 西湖区. The saved address then carries another city's district code. Each pick should resolve to the district of the chosen city.

Right now the popup fills `districtIds` while walking the cities. It keys the map only by district name, so when the XML has the same district name under several cities, the last one wins. The confirm listener then looks up `popup.currentDistrict` alone. Choosing 西湖区 under 杭州市 can therefore return 南昌市's id. `cityIds` has the same last-wins behaviour, but repeated city names are rare, so I'm leaving it as it is and saying so in the field comment.

The fix I'd use is to key district ids by city name plus district name, using `cityNames[j]` at fill time and `currentCity + currentDistrict` in the confirm listener. A nested map per city would also work, but it means reshaping a field that the listener reads directly. A plain concatenation is a small change. It could in theory collide when different splits of city and district join to the same string, but real names make that unlikely. The test should pick 浙江省 杭州市 西湖区 and assert that the city saves as 330100 and the district as 330106.